When logout on the More screen fails, the user gets no feedback. This happens when the server returns an error status, an empty body, or a body with no inner response. The loader just closes and nothing happens. The user should see a short message saying logout failed and to try again, so they know to retry.

Today the logout callback dismisses the loader and then goes into a try block. If the HTTP status is an error, or if response.body() or its getResponse() is null, the access throws and gets caught. The session stays untouched and the screen stays put, with no message. The failure is silent only because of how the exception happens to be handled. I want to keep that outcome, no session change and no navigation, but show a Toast first.

I'll put an explicit guard before the try block. It checks response.isSuccessful(), a null body and a null inner response, shows the Toast, and returns early. That is clearer than catching and reporting inside the catch, which would also swallow unrelated errors. The fragment may already be detached when the callback arrives, so I only make the Toast when getActivity() is non-null.

A body code other than 200 still does nothing and shows no message. That is a separate gap I'm leaving alone here. Tests should cover three cases: an error status, a null body and a null inner response. Each should show the message and leave the stored session intact.